The equalizer pages, BandPageFragment among them, derive from an unclear base class, m_2, and use its cryptic overrides such as L. This makes the pages hard to read and maintain. They should be ordinary platform fragments with the standard view-creation lifecycle, consistent across all pages.

BandPageFragment extends m_2 and builds its view in an override named L that takes an inflater, container and saved state. That is the shape of onCreateView, but the name tells a reader nothing. Its sibling pages follow the same pattern and also call single-letter helpers, g() where the activity is meant and w() where resources are meant. MainActivity already drives the pages through getFragmentManager() and replace(), so the standard android.app.Fragment fits without pulling in a support library. I'm choosing that over renaming m_2's members, because a custom base adds nothing here.

In this file the work is to swap the base class and its import and to rename L to onCreateView. The inflate and findViewById logic stays the same. The other pages change together, and MainActivity's pages array and loop variable need the Fragment type. Whether m_2 still has users elsewhere needs a look. A test should check that each tab still inflates its layout and binds its views.